The three stock-taking SQL reference classes that let the template DAO's category, product-with-unit and default stock queries be passed as `(Long) -> String` are not in a usable state. They extend a Kotlin compiler-internal base class, passing it method names and signatures that do not match the methods they actually run. They also reach the DAO through accessors instead of the real query methods, which are private to the DAO object. Each reference should be a plain function of a template uid. It should return exactly what the matching DAO method returns, and still fail only on first call when handed the wrong receiver.

Right now `CtgSelectSqlRef`, `ProductSelectSqlRef` and `DefaultProductStockSelectSqlRef` each extend `kotlin.jvm.internal.FunctionReferenceImpl` and also implement `Function1<Long, String>`. The arity, receiver, owner class, a name string and a JVM signature string all go to the superclass. Those strings ("ctgSelectSql", "productSelectSqlWithUnit", "defaultProductStockSelectSql") are not the methods the classes call. The existing doc comment even warns that reflection and reference equality see these strings rather than the delegate. The bodies call `StockTakingTemplateDao2.getCategorySql`, `getProductCursorWithUnitSql` and `getStockTakingSql` with the cast receiver. The methods that really build the SQL inside the object are `categorySelectSql`, `productWithUnitSelectSql` and `stockTakingSelectSql`. All three are `private`.

The root problem is that these classes are meant to be plain lambdas over DAO methods, but they are written against Kotlin's internal reflection machinery. `FunctionReferenceImpl` is not an API for hand-written code. The metadata it stores is wrong here anyway, so any equality or reflective lookup would report a method that isn't the one invoked. The private visibility of the query methods is what pushes the calls through those extra accessor names. Top-level classes in the same file cannot call a `private` member of the object. I still need to check whether those accessors resolve to anything at all.

I could correct the name and signature strings so the metadata is at least truthful. That keeps a dependency on an internal class and buys nothing the callers need. Another option is to replace the classes at the use sites with bound references like `StockTakingTemplateDao2::categorySelectSql`. That would ripple into every place that constructs these classes, and I'd rather not touch those in this pass. So I'll keep the three class names and their `invoke`/`select…Sql` shape. They'll hold the receiver as a `private val`, implement only `Function1<Long, String>`, and call `(receiver as StockTakingTemplateDao2).categorySelectSql(uid)` and its two siblings directly. To allow that, the three DAO methods move from `private` to `internal`. That stays module-scoped but reachable from the file's top-level classes. The now-unused `FunctionReferenceImpl` import goes. The comment on `ProductSelectSqlRef` becomes a short note on what it adapts, instead of the reflection caveat that no longer applies. `ItemClickRef` in the bouquet activity follows the same pattern and gets the same treatment, so these reference classes stay consistent.

The receiver stays typed `Any?` and the cast stays inside each call. The behaviour described in the class comment is therefore unchanged: a wrong receiver type is not caught at construction and throws `ClassCastException` on the first invoke. A null receiver also fails on first call, but with a `NullPointerException` rather than a `ClassCastException`. One real behavioural difference is that equality becomes identity-based. The base class probably compared owner, name and receiver. I should search for any code that compares these references or reads their `name`/reflective data. I expect none, but if something de-duplicates listeners by equality it would now see two instances as distinct.

Widening the three methods to `internal` exposes them to the rest of the module. That seems acceptable because they are pure string builders keyed on `templateUid`. Their SQL text is untouched, and only the modifier changes. Anything that relied on the old accessor names elsewhere would break. A project-wide search for `getCategorySql`, `getProductCursorWithUnitSql` and `getStockTakingSql` is needed before I'm done.

A test should build each reference with `StockTakingTemplateDao2` as receiver and assert, for a couple of uids, that `invoke(uid)` returns exactly the string from the corresponding DAO method. It should also check that the template uid appears in the output where the SQL embeds it. A second check should confirm that constructing a reference with a wrong receiver succeeds, and that the first `invoke` throws `ClassCastException`, so the lazy-failure behaviour is locked in.